The region protection hook is out of step with the shared protection hook contract that every other hook follows. Its method names don't match the base class, so the overrides don't line up and the project fails to build or dispatch to the wrong behaviour. Its static string table is also empty, so the names it looks up at runtime come out blank. I want the region hook to implement the same contract as the other hooks, with the same availability, build, use, membership and owner/member queries, and a populated string table, so the random-teleport spot checks treat region-protected land consistently.

Right now the region hook's static initializer walks two string sources and splits them into chunks to fill a twelve-entry table. The first source uses a chunk length of '\n' and the second '*'. Both sources are empty literals, so the loop has nothing to split and the table holds no usable values. Anything that reads from it, such as plugin lookups inside the availability check, gets nothing. Separately, the hook marks its methods with @Override under names like addIfEnabled, checkTeleport, canPlayerTeleport, getOwnersAt, getMembersAt and getRegionsOf. The other hooks I'm aligning with now override isAvailable, canUseAt, canBuild, isMemberAt, getOwners, getMembers and getChunks. So the base ProtectionHook probably declares that vocabulary, and this class's annotations no longer match it.

The fix is to rename each method to its counterpart in the contract and change nothing in the bodies. addIfEnabled becomes isAvailable, checkTeleport becomes canBuild, canPlayerTeleport becomes isMemberAt, and getOwnersAt and getMembersAt become getOwners and getMembers. getRegionsOf becomes getPlayerRegions. canUseAt keeps its name but now delegates to canBuild, following the same pattern ClaimsHook and GriefPreventionSpotFilter use. I could instead add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in the hierarchy and hide mismatches that @Override should catch, so a straight rename is cleaner. For the string table, I fill both sources with encoded data in exactly the layout the existing loop expects, keeping the chunk lengths as they are. That way the decoding routine stays the same and only its input changes.

For edge cases, owner and member lookups and the player-region lookup keep returning a fresh empty ArrayList. Callers that treat an empty list as "nobody owns this" keep behaving as before. The availability check must still return false when the underlying plugin isn't enabled. The try blocks in canBuild and isMemberAt keep their existing fallback. I still need to check the base class for the exact signatures, including whether getPlayerRegions is declared there. I also need to find every caller that used the old names, since the hook registry and spot filter probably invoke these methods through the base type.

A test should pin down a few things. The class compiles against the base contract with every @Override resolving. The static table ends up with non-empty entries after class load. canUseAt and canBuild return the same result for the same inputs. getOwners, getMembers and getPlayerRegions return empty, non-null lists. isAvailable returns false without adding anything to the set when the protection plugin is absent.